In the generated graph-fetch execution-node protocol classes, removing an optional flag or index leaves a default value behind. `_isChildrenExecutionParallelizableRemove` sets false and `_parentIndexRemove` sets 0. A removed value then can't be told apart from an explicit false or 0. Removal should leave the property absent.

In this v1_24_0 InMemoryRootGraphFetchExecutionNode, `_isChildrenExecutionParallelizableRemove` stores `false` and `_parentIndexRemove` stores `0L`. The comments even say so: a removed value reads the same as one set on purpose. Code that serializes or compares these nodes can't tell "not set" from "set to false/0", and for parentIndex, 0 is a real index. The fields already hold boxed types, and the setters accept nullable values, so assigning null is the simple fix. Object-valued properties already behave this way on removal.

I'll assign null and rewrite the comments to match. The same pattern repeats across the other protocol versions (v1_20, v1_25, v1_27, v1_29) and node classes, including authDependent and enableConstraints. Those need the same edit so that versions don't drift. nodeIndex and checked keep their 0/false reset, and their comments should say so. Readers that unbox these getters probably need a look for null handling. A test should remove each property and check that the getter returns null, not false or 0.